The multi-city flight list no longer builds against the current data classes. The flight detail model, the booking flight detail wrapper, the flight list item model and the sort manager now use different names than this manager expects, and the booking wrapper has a required segment-info field. The manager must be brought in line so the flight list screen compiles. Every flight, transit and price value must still reach the same place in the booking detail and the list rows. Choosing and restoring the sort order must keep working from the screen.

Today `MpFlightListManager` maps each flight of the selected segment into `MpBookingFlightDetail` wrapping a `FlightDetail`. It uses argument names like `departureAirportCode`, `arrivalTime`, `airlineName`, `flightNo`, `stopoverNumber` and `waitTime`. It builds list rows with `duration`, `stopover`, `airLineIcon`, `airLineName`, `dateInterval` and `totalPrice`. It talks to `sortManager` through `getSelectedSortType()` and `setSelectedSortType(...)`. The models it depends on now speak a different vocabulary, so none of those calls resolve. The detail uses departure/destination terminal, time, date and location, plus `airLine`, `airLinePic`, `flightCode`, `flightModel`, `stopOverNote`/`stopOverMsg` and `transferFlightMsg`/`transferFlightTime`. The row uses `durationTime`, `transfer`, `airLineImageUrl`, `airLine`, `dateVariation` and `priceInt`. The sort manager exposes `selectedSortType` as a property.

I adapt this file to the models rather than keep aliases or secondary constructors in the models. The new names read closer to the source fields. For example, `flight.departureTerminal` now lands in `departureTerminal` instead of an "airport code" slot, and `flight.codeSharingAirLine` lands in `codeSharingAirLine`. That makes the mapping easier to check by eye. Adding compatibility overloads would leave two vocabularies alive for no gain. I keep the values identical and change only the names. Cabin and luggage message stay empty strings as the two blank fields were before. The transit text and time computed per index still feed the transfer fields. `flight.flightDuration` still goes to `flightDuration`. On the row, `priceDiffer` remains `price`, and `filterPrice` goes to `priceInt`. `isDirectFlight` still compares `transitValue` to "直飛".

`MpBookingFlightDetail` now requires `segmentInfo`. For per-flight entries there is no segment header to attach here, so I pass `null`. The display side probably treats a null header as "show nothing"; that still needs a look. For sorting, the manager keeps its own `getSelectedSortType()` and `setSortType()` functions as thin wrappers over the property. The filter-and-sort pipeline reads `sortManager.selectedSortType` too. The activity calls `flightListManager.getSelectedSortType()` and `getSortList()` explicitly, so those function names must stay as they are. The activity also switches from `getDataManager()`/`getSearchCustomView()` to property access. That is its own change, but it lands together with this one.

Edge cases worth watching are mostly about silent misassignment. With named arguments the compiler catches unknown names, missing required arguments and mismatched types. It does not catch a value put into the wrong but valid field. So I must be careful that departure and destination, terminal and location, and logo and name do not get swapped. The transit index lookup is untouched. The recursion for return trips still builds inner items with `false`, so nesting stops at one level.

A test should build a segment with distinct values in every flight field and assert each lands in the intended `FlightDetail` field. Transit text and time must follow the flight's index, and `segmentInfo` must be null. A second test should check a list row: duration, transfer, logo, airline name, date variation, `price` from `priceDiffer` and `priceInt` from `filterPrice`. It should also check that `isDirectFlight` is true only for "直飛". A third should check that `setSortType` followed by `getSelectedSortType` returns the same value, and that the sorted output honours it.